The custom seek bar reads its layout attributes in a switch on hard-coded numbers 0 to 3, which silently assumes a fixed attribute order. If the styleable is reordered or extended, the text size, title color, padding or thumb image go to the wrong field. Attribute parsing should stay correct whatever the declaration order.

In the constructor, TSeekBar obtains the TSeekBar styleable and loops over getIndexCount. It switches on each getIndex value, with cases 0, 1, 2 and 3 standing for text size, title color, up padding and thumb image. The comment admits those numbers follow the attribute order in R.styleable.TSeekBar. Nothing enforces that order. Adding an attribute, or the order changing, probably means mTitleTextSize gets a color or img gets a dimension, with no error raised.

The fix is to switch on the generated index constants, R.styleable.TSeekBar_tsbTextSize, _tsbTitleColor, _tsbUpPadding and _tsbUpThumb, so the compiler ties each case to its attribute by name. They are compile-time constants in an app module, so they work as case labels. In a library module they might not be final, and that would need if/else instead, which is worth checking. The constant names need to match what is declared in attrs. The loop, the defaults and the note that unset attributes keep their zero value stay as they are, and I drop only the outdated half of the comment. A test should inflate the view with each attribute set and check that each value lands in its own field.